The exception variables in PhoneNumberFormatter's two catch blocks are named `localException`. That name is unclear and clashes with the usual naming in the rest of the codebase. They should follow the usual short convention, and the formatting behaviour must stay the same.

Both formatting paths in PhoneNumberFormatter call PhoneNumberUtil.getInstance().format(phone, INTERNATIONAL) inside a try block. The catch blocks take Exception under the name `localException` and have empty bodies. In the second path the method then returns formattedString, so on failure it probably returns whatever value formattedString held before. The `local` prefix tells a reader nothing. The same cleanup is happening in other classes, where names like `localStr` and `localWindowManager` become `language` and `windowManager`.

I'm renaming only the catch parameter to `e`, the usual Java idiom for an exception that is caught and ignored. The variable is never read, so nothing else in the file has to change, and behaviour does not change at all. Swallowing the exception silently is a separate question, and I'm not touching it in a pure rename. A test is not really needed. At most, an existing formatting check should still pass, including one with an unparseable number that hits the catch path.